When a presale order in state 25 gets a new address, the update can be sent before the order takes on the picked address, so the server may get the old one. Also, when cancelling an order, confirming receipt or changing an order fails on the server, the screen treats the reply as success. It updates local state and clears the picked address. The address update should carry the newly chosen address. Failed requests should show a failure message ("取消订单失败", "确认收货失败" or "修改失败") and leave the screen unchanged.

When a picked address comes back to this screen, the handler checks for a presale order (isPresell == 1) whose parsed orderState is 25 and calls updateOrderAddress(-1) right away. Only after that does it copy consignee, mobile, address_id and the other fields from model into orderInfo. updateOrderAddress probably builds its request from orderInfo, so the request goes out with the previous address. I am moving the presale check, unchanged, to just after the setters. The copy does not depend on the equality check, which only logs, so the order of the calls is the only thing to fix. I am not rewriting updateOrderAddress to read from model directly, because orderInfo is the state the rest of the screen already uses.

The two network callbacks dismiss loadingDialog and then act as if the call worked. For the status change, "fin_order" sets the local state to 50, which decides how the after-sale button behaves in onClick. For the order update, the "model" attribute is removed from UIApplication's attributes. I am adding an ApiRequest.hasError(response) check right after the dialog closes, and in the update callback right after the result is logged. On error it shows a toast and returns. The status callback picks its message from orderStatus: "取消订单失败" for "inv_order", otherwise "确认收货失败". The update callback shows "修改失败". The dialog still closes in every case.

A test should check that a state-25 presale order posts the newly picked address. An error reply to confirm receipt should leave the state unchanged, so the button does not follow the state-50 branch. An error reply to the update should show "修改失败" and keep "model" in the attributes. A successful reply should behave as it does today. As before, orderState has to be numeric whenever isPresell is 1.